Several XML attributes on StickyTextInputLayout do not take effect. A hint color set on the layout (android:textColorHint), directly or through a style, does not reach the clear icon's tint; only the theme value counts. captureEmptyBackspace="true" does not make the inner edit text capture backspace on an empty field. android:nextFocusDown and android:nextFocusForward pointing at another view's id do not move focus there. Each of these should behave as documented when set in layout XML or a style, because screens depend on them for colors and keyboard navigation.

The constructor reads attributes in two passes. The first calls obtainStyledAttributes with only a two-entry array, textColorHint and accentOneColor. It passes no attrs and no defStyleAttr, so it resolves those entries from the theme alone. It then reads textColorHint again through R.styleable.StickyTextInputLayout_android_textColorHint and captureEmptyBackspace through R.styleable.StickyTextInputLayout_captureEmptyBackspace, both against that same two-entry array. Those styleable constants are indexes into the StickyTextInputLayout styleable, not into this ad hoc array, so the reads land on the wrong slot or off the end. Either way they never see the XML. The second pass is built with R.styleable.StickyTextInputLayout and defStyleAttr, and that is the correct array for any styleable-indexed read.

My fix has two parts. First, I make the first pass itself aware of the XML by passing attrs and defStyleAttr with the same two-entry array. Index 0 then already holds the resolved hint color, from XML, then style, then theme. That makes the second read redundant, so textColorHint simply becomes the value at index 0. I leave clearIconActivatedColor as the index 1 value. I could have added accentOneColor to the styleable instead, but resolving both through one call keeps the index 0 and 1 contract that the comment describes. Second, I move the captureEmptyBackspace read into the styleable pass, where its index is valid, and keep the default of false.

For nextFocusDown and nextFocusForward, the XML value is a reference such as @id/next. Reading it with getInt does not reliably give back the id, so these lookups probably fall back to the -1 default, and the assignment is skipped. getResourceId is the right accessor. It still returns the -1 default when the attribute is absent, so the existing "-1 means keep the edit text's default" check stays valid. Resource ids are positive, so -1 cannot collide with a real id. The -0x1 sentinel for colors is unchanged. I should check the rest of this block for any other reference-typed attribute read with getInt.

Tests should inflate the layout from XML. One sets android:textColorHint to a color that differs from the theme and checks that the clear icon gets a color filter based on it. One sets captureEmptyBackspace="true" and checks that backspace on an empty field is captured. One sets nextFocusDown and nextFocusForward to sibling ids and checks editText.nextFocusDownId and nextFocusForwardId. A final case leaves all of these out and confirms the defaults: theme hint color, no backspace capture, and no change to the focus ids.